Cancelling a monthly subscription asks the user for their password, but the typed password is thrown away and the server never receives it. Status changes should carry that password, so a cancellation goes through only when the right one is entered.

Right now `changePurchaseStatus` in `PurchaseListRequest` takes only the purchase id and status. It passes those with the active token to `PurchaseMethod.changePurchaseStatus`. In `MonthlyPurchaseFragment` the input dialog's click handler calls `view.getId()` and `dialog.getInputText()` and ignores both results, so every button just dismisses it. The cancel-subscription button calls `cancelPurchase` directly, which skips the prompt. I'm adding a password argument to `changePurchaseStatus` and forwarding it to the service call. That makes the Retrofit interface in `PurchaseMethod` change too, probably as one more request field. I still need to check how it is encoded and whether a null value is left out.

Callers that have no password, such as `MyWalletFragment` and the confirm-button path, pass null. I prefer this to an overload, because every caller then has to decide about the password. The cancel button should open the password prompt, and only `button1` sends the typed text. Tests should cover two things: the request path surfaces a 402 error as "P0402", and a monthly cancellation succeeds only with the correct password.